On a tower's more-detail screen, a custom field of type "select" shows the raw stored pick id (for example "o1") instead of the pick-list label it stands for (for example "Sea view"). Other lists on the screen can also fail to update when their pick-list data arrives late. Users should see the readable label of whatever was picked, and every list should show its rows as soon as the data is resolved.

When the loop over a record's custom fields meets a select-type value, it adds the value to facilityNames so display names can be looked up in one batch after the loop. That value never goes into fieldKeys, though, and fieldKeys is probably the set the pick-list lookup for custom fields draws on. So the custom-field row keeps the bare id. Adding the value to fieldKeys as well should get it resolved. There is a second fault. The pick-list observers that rewrite moreDetailList rows in place then call featureAdapter.notifyDataSetChanged(), but those rows belong to customFieldsAdapter. Even a resolved label would not be redrawn. Both observers have to refresh customFieldsAdapter instead, and the comment on moreDetailList should name the right adapter.

The facility observer has the same kind of problem. It appends to facilityList and then notifies facilityAdapter. That adapter seems to hold its own copy of the rows, so notifying does not make the new row appear. Calling addData(moreDetailData) puts the row into the adapter's copy. I still need to check that the adapter really copies the list and does not share facilityList, or every row would appear twice. The isInitialized guard stays. If the observer fires before the adapter exists, the row is kept only in facilityList, which the adapter presumably picks up when it is created.

A test should build a Tower whose Custom_Fields__c holds a textarea value "o1" for Orientation__c. It should store a pick-list entry "o1" → "Sea view" under "Tower__cOrientation__c" and map Orientation__c as an enabled "select" field. Then it should assert that "Sea view" appears in rvCustomFields.